Taking a photo with the camera works differently on each screen that offers it. Each screen calls its own helper for the after-capture step, so a new shot may not reliably reach the system gallery. Every such screen should launch the camera and register the photo the same way, so a shot lands in the app's photo folder, shows up in the gallery and joins the screen's image list.

On this screen the camera option sets cameraPhotoName to the current time in milliseconds plus ".jpg" and calls CameraUtils.openCamera with request code 103. The 103 result handler rebuilds the path as AppConstants.apiUrl + cameraPhotoName, passes it to CameraUtils.scanFile, adds it to imagePaths and calls refreshImageViews. The bo-hui create screen does the same but calls CameraUtils.saveImage for that step. I want one small helper that every screen calls. It has one method that creates the apiUrl directory and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the file at apiUrl + name. It has a second method that hands the path to MediaScannerConnection. I switch both screens to it rather than keep scanFile and saveImage side by side. Other callers of the old helper names still need a look.

Everything depends on the path the camera writes being the same path that is scanned and listed. The name also has to last until the 103 result comes back. A Robolectric test should check two things. Picking the camera should start an intent for request 103 whose output URI points at apiUrl plus the timestamped name. Delivering the 103 result should make the media scanner receive that path and make the image list include it.